The dialogs test in VKApiTest does not run the app the way it really runs. It reaches into VKStorage's private storage queue by reflection and parks it behind a latch for the whole login, because the queue's writes used to race the test thread on SQLiteDatabaseFixed's one shared database handle. The test should log in, read the dialogs, their owner names and the stored dialog ids with the storage queue running normally. That way it checks real behaviour and does not break when VKStorage's internals change.

Right now the test clears VK's static owners map. It then grabs VKStorage's private "thread" field by reflection, casts it to DispatchQueue and posts a runnable that blocks on a CountDownLatch. Only then does it call login, collect ids and names from getDialogs and getOwner, and compare them with the stored "dialogs" list. A finally block releases the latch. The comment says why: both threads shared one handle on SQLiteDatabaseFixed, and either could close it under the other's transaction.

That workaround hides the storage queue's real work during the assertions. It also ties the test to a private field name. If the shared-handle race is handled in the storage layer, which I still need to confirm before relying on it, the hold is dead weight and may mask ordering problems the test ought to catch. So I drop the reflection, the latch and the try/finally. I keep the owners reset and all three assertions as they are, and drop the CountDownLatch import. DispatchQueue may still be used elsewhere in the file, so I leave its import alone unless nothing else needs it.

The edge case is the last assertion. It reads getList("dialogs", TYPE_ID) while the queue may still be writing, so it must see the ids that login persisted, in the same order: 2000000001, 1003, 1002, -125496586. The owner names must resolve after the owners map is cleared. If this proves flaky with the queue live, the fix belongs in the storage code, not in another hold in the test.